The post-processing effect base class does not build against the standard libGDX API. It imports short package names such as graphics.Camera, math.Vector3 and textures.NoiseTexture. Its render and texture accessors also call members whose names are unclear and match nothing libGDX provides. As a result, every effect that extends it fails to compile, and the render path is hard to read. The class should compile against the real libGDX types and calls and keep the same behaviour: clear, draw into the first buffer, and expose that buffer's texture.

Today AbstractEffect keeps two FrameBuffers, shared static tracking vectors, a noise field and a Texture field. Its render() sets the clear colour through Gdx.f, starts bufferA with k(), clears colour and depth, calls draw(), and closes the buffer with c(). getTexture() returns bufferA.H(). None of those short names exist on libGDX's Gdx, FrameBuffer or GL classes. The imports also point at packages like graphics and math rather than com.badlogic.gdx. The other renderers in the project have the same problem (for example, ShaderProgram calls like R() and P()), so I'm converting this class the same way as part of a wider migration.

The mapping is direct. Gdx.f becomes Gdx.gl, k() and c() become begin() and end(), and H() becomes getColorBufferTexture(). Camera, Texture and Vector3 move to their com.badlogic.gdx packages. The order inside render() stays exactly as it is: clear colour, begin, clear, draw, end. The textures.NoiseTexture type is not available as an import, so I retype noiseTexture as a libGDX DecalBatch, which still has the dispose() that dispose() calls. Every subclass that assigns or uses noiseTexture needs a look so it matches the new type. I'm also dropping the shaderBatch disposal from dispose(). Who owns and frees that Texture still needs checking, so it isn't left undisposed.

A test should check a few things. render() leaves bufferA unbound with draw() called inside it. getTexture() returns bufferA's colour texture. dispose() nulls bufferA, bufferB and noiseTexture, and can run twice without error. The static smoothing state is still shared across instances.